The shared contact-actions view model no longer lines up with the code around it. It imports ConversationType from a package it has left, calls group-task methods and reads diff-result fields by names those APIs no longer use, and runs its background work through a dispatcher helper whose purpose is unclear. Other screens now run the same kind of work on the standard IO dispatcher. The view model should build against the current APIs and follow the same convention. Its behaviour must not change: group creation, participant edits, recipient lookup and vCard sharing should work as they do now.

Today every piece of background work in ActionsSharedViewModel goes through withContext(d40.j1_2.c()). That covers building a vCard for standard and phone contacts, loading the selected contacts, reading the maximum number of standard participants, finding a recipient before a chat or call, and computing the participant diff in the mixed-type edit path. The name says nothing about which dispatcher it returns. FeatureOverviewManager and DeleteStandardContactsCoroutine are moving to Dispatchers.IO for the same kind of lookup, and this file should match them. All of this work except the in-memory participant diff is disk or database access, so IO is the right pool.

I am not injecting a dispatcher here. ConversationViewModel takes @IoDispatcher and @MainDispatcher, which looks like the more testable pattern. But ActionsSharedViewModel has a bare ViewModel() constructor and is not Hilt-built. Injecting would mean rewiring how every screen obtains it, which is a much larger change than this one. A fully qualified kotlinx.coroutines.Dispatchers.IO at each call site keeps the change local and matches FeatureOverviewManager. If the class later joins Hilt, these call sites are easy to find. I should also check whether the file still imports anything from d40 that becomes unused.

The other breakages are renames. ConversationType now lives in the conversation package, which is where ContactUseCase imports it from. GroupTasks exposes its callback-style operations as addGroupWithCallback, addContactToGroupWithCallback and removeContactsFromGroupWithCallback. The result of ListDiffer.diff exposes newItems and removedItems instead of added and removed. The order matters for updateParticipants: its first argument is the ids to add and its second is the ids to remove. Swapping them by mistake would compile without error and quietly invert every edit.

The callback versions need a closer look. The existing lambdas take two arguments, a pre-execution result and a response. Their bodies check response != null && isSuccessful() and then set uiEvents.value directly, which only works on the main thread. I need to confirm the renamed methods keep that two-argument shape and still deliver on the main thread. If they deliver on a worker thread, these setValue calls would throw. The chained flows depend on this. The add-group step runs before the add-participants step, and GroupCreated is emitted only after both succeed. Likewise the add-contacts step runs before the remove step, and Success is emitted only after both succeed.

Switching to IO keeps the existing edge cases as they are. When no recipient is found, the chat path emits nothing and the call path reports VOICE_EXTENSION_INVALID. A null contact list still falls back to an empty ArrayList. The placeholder ExchangeContact(-1L, false) is appended only on the screens that add it now. In the mixed edit path, a contact whose type changed still appears in both added and removed, because the old side joins the secure and standard ids from init. Outside this file, any remaining callers of the old GroupTasks names, of ListDiffer's old fields, or of the old ConversationType package will need the same update. The project should build cleanly before I trust it.

Tests should pin down the diff mapping. Given a baseline and a new selection, updateParticipants should receive the added ids first and the removed ids second, including the case where a contact changed type. The group-creation test should check that GroupCreated is emitted only when both callbacks succeed, and that a failure in either step emits the error path. The loading tests should check that participants, with or without the placeholder as appropriate, are published on the main thread after the IO work finishes.